The header of the visit-note history text section shows no title. The binding holds a `title` value, but nothing puts it on screen, so the header's label stays empty whatever the caller passes. The header should display the title it is given, update when the title changes, and show nothing when the title is null.

Today `LayoutVisitNoteHistoryTextHeaderBindingImpl` maps only two views from the layout: the root `LinearLayout` (`mboundView0`) and whatever sits at index 1 for the superclass. `executeBindings` reads `mTitle` into a local and then does nothing with it. The title variable is accepted and marks the binding dirty, but it never reaches a view. The label in the layout is the child at index 2, and the binding never picks it up because `mapBindings` is called with a count of 2.

To fix it, I raise that count to 3 and keep the TextView at `bindings[2]` as `mboundView2`, clearing its tag the way the root is cleared. Then, whenever the dirty flags intersect 0x3, I set its text from `title` using `TextViewBindingAdapter.setText`, the same way the sibling bindings in this package handle their labels. `title` is typed as `Object`, so I convert it with `String.valueOf` and pass null through unchanged, which leaves the label blank instead of showing the word "null". The XML layout probably needs the label tagged as bound view 2, and I still need to check that. A test should bind a title and check the TextView's text, rebind a new one, set null and expect empty text, and confirm that `invalidateAll` alone writes the current title.